When a user buys a membership subscription from inside the DM chat, nothing in the chat reacts to it. No purchase event is recorded, the user gets no confirmation, and the conversation is not refreshed to show the new status. Leaving the chat also does not tell the calling screen that anything changed. The chat should record the purchase, confirm it to the user, reload, and make sure the caller learns about it on exit.

ChatMenuActionHandler2 switches on an integer action kind and handles each one with an opaque value. Kind 12, for example, casts the value to a message id and asks the adapter to mark that message as failed. Subscription completion, kind 13, has no branch at all, so the event is dropped silently. I'll add a branch that casts the value to a nullable SubPackageNewModel. It then calls AnalyticsTracker.trackMonetizationEvent with type "membership", the star price (an empty string if it is missing) and the USD price formatted as "<price> USD". If the model is null, that string becomes "null USD", which I should look at before shipping. I log the event before showing any UI so the event is still recorded if the dialog fails to show.

Next comes a one-button info dialog with the thank-you title, the subscription-active description, a continue button and a check icon. I'll write it as a small extension on DmChatFragment that wraps InfoDialogFragment; it has no image view, so featuredImageUrl stays null. After that I set notifyOnExit to true before calling resetAndLoad, so that leaving the screen after the subscription notifies the caller. A test should check that the event arguments are right, that the dialog is shown, that the flag is set and that a reload is triggered, including when the model is null.